The shared deferred-action runnable no longer builds against the activities, presenters and library classes it calls into. Several of its branches still reach for members that have since been renamed, made private or removed: the drummer's player field, the player screen's suppress-sync flag, the track list presenter's load call, the carousel layout manager's refresh, the analytics collector's release and the ads media source's helper. It also reads static values it never uses. It should compile again, and each kind should do what its screen expects. Kind 4 should open the synced scale screen's help dialog.

DispatchTask is one Runnable that switches on a kind number and acts on a target object. Most kinds cast the target and call a single method. Several branches have fallen out of step with the classes they touch. Kind 13 asks drumMixerActivity.player.mediaPlayer whether it is playing, but the drummer's player wrapper now holds an ExoPlayer in a field called player. The new drummer click listener reads it the same way, as activity.player.player. Kind 6 writes PlayerActivity.suppressServiceSync directly, and it should go through setSuppressServiceSync(false). Kind 14 calls presenter.loadTracks(genre). The presenter's entry point is the unclearly named e, so I call that with the same genre argument. Kinds 5, 10, 13 and 15 also read static fields into locals that nothing uses. Those reads only make the branches depend on members for no reason, so they go.

Kind 4 currently calls updateNoteTextSize on GuitarScaleSyncedActivity. The action posted under this kind is meant to bring up the help dialog, so it should call showHelpDialog instead. This is a real behaviour change, not a rename. I still need to check the place that posts kind 4, to be sure it is not also the one that wanted the text size refreshed.

Kind 19 calls t0() on CarouselLayoutManager, a method I can't rely on. The public way to get the same effect is to set the carousel alignment to the value it already has. That rebuilds the keyline state and requests a layout without changing any visible setting. I'm adding a short comment saying why an alignment is set to itself. Kind 27 calls a static helper, DefaultAnalyticsCollector.R, on the collector. The public release() is the supported way to do that.

Kind 28 is the awkward one. AdsMediaSource.d is not something I can call any more, and the source starts and stops its ads loader itself through private members. So the branch keeps only the cast. That still fails fast if the target is the wrong type, but the branch no longer triggers anything on the source. Whoever posts kind 28 probably expected an effect. I still need to check whether that caller depends on it, or whether the posting should be removed.

Tests should cover the following:
- Kind 6 leaves the player screen's suppress flag false.
- Kind 13 updates the track states and passes the ExoPlayer's current isPlaying value to loadPlaylist.
- Kind 14 loads the presenter for the activity's genre, sets result 678 and sets up the promo.
- Kind 19 keeps the carousel alignment unchanged while a layout is requested.
- Kind 27 releases the collector.
- Kind 28 runs without throwing for an AdsMediaSource target.
- Kind 4 shows the help dialog.